Click handler names in YuYueDetailActivity describe the widget ("yuyue", "cancel order") rather than the action. Other activities are moving to action-based handler names. The handlers here should follow that convention so readers can find and compare them easily.

In bindClickListeners, yuyueText is wired through a method reference to onYuyueClick, and cancelOrderText to onCancelOrderClick. onYuyueClick starts ServiceTimeWheelActivity for a result under REQUEST_TIME. onCancelOrderClick just calls cancelOrder. The names echo the view labels rather than what happens. Sibling activities are being renamed toward verbs like onSelectServiceClick and onSubmitClick, so onSelectTimeClick and onCancelClick fit that pattern. The call and track buttons already use dedicated listener classes and can stay as they are.

This is a pure rename. Behaviour, the REQUEST_TIME request code and the "time" result key stay unchanged. Both handlers are package-visible final methods, so a listener class elsewhere in the package could call them by name. That needs a search before renaming, along with any XML onClick references. A compile, plus a click test that the time wheel still opens and that cancel still calls cancelOrder, covers it.